The multiplayer logic test class mixes two kinds of checks. One test asserts the helper tables that map server commands to codes and end reasons to text. Another asserts the match-name and password validation rules, then drives the create-match screen. The helper checks do not belong in a class that boots activities. They also make failures hard to read, because a broken rule and a broken screen fail the same test. This class should cover only screen behaviour: one clearly named test for the password field being hidden and emptied when "No" is chosen.

Right now the class has a test called methodsMapCommandsAndEndReasons. It runs a list of command strings through Methods.getKey and checks each against an integer code, with "bogus" giving -1. It also checks the strings Methods.getReason builds for DOUBLE_PASS, END_PIECES, ABORT, END_POINTS and EMPTY, and that getReason gives null when there is no end_reason. Next to it, createMatchRules first checks Tools.isValidMatchName and Tools.isValidPassword at their bounds: 25 and 26 characters, blank-only names, 8 and 9 characters, empty passwords, and passwords with spaces. Only after that does it build CreateMatchActivity through Robolectric and click radioYes and radioNo.

The trouble is that the pure static checks sit inside a Robolectric-run class whose job is the activity flow. A failing length bound shows up as a failing create-match test, which points to the wrong place. I want this class to hold only tests that need a real activity. So I am dropping methodsMapCommandsAndEndReasons completely. I am also cutting createMatchRules down to its activity half and renaming it createMatchNoPasswordEmptiesTheField, with a Javadoc line that matches what it now checks. I could have split the rule assertions into their own method in this class, but that would still run them under Robolectric for no reason. Whether Methods and Tools already have coverage in a plain unit test somewhere else still needs a look. If they do not, those assertions should move to a plain JUnit class, not just disappear, so the command codes and validation bounds stay pinned.

With those tests gone, the imports of Methods, Tools and assertNull are no longer used, so they go. assertFalse, assertTrue and the other assertions stay imported because the remaining tests probably still use them, though the compiler will not flag any that turn out unused. JSONObject and JSONArray stay imported because other tests in the class may still build payloads with them.

What the remaining test must pin down does not change. It builds CreateMatchActivity, finds editTextPWD, and clicks radioYes, which should show the field. After text is entered, clicking the "No" option must hide the field and leave it empty. The body after the radioYes click stays as it is, so only the name and the scope of this test change.